Several UI test classes each carry their own private copies of the same helpers: adding a card through the payment use case, resolving a dependency from the container, listing and reading the dialogs an activity shows, simulating a pull-to-refresh gesture, and setting location permission and providers. The copies have already drifted in small ways, for example in touch coordinates and in how cards are named. Each new test class would have to copy them again. The overdue tests should use one shared set of these helpers so that the suites behave the same way and new tests stay short.

Today the overdue test class defines several things privately. There is a `use()` that pulls a dependency out of Koin's `GlobalContext`, and an `addCard(last4)` that calls `AddPaymentMethod` with a "fake-nonce:Visa:<last4>" nonce as a credit card and asserts success. A `dialogs()`/`dialogTexts()` pair filters the screen's fragments down to `DialogFragment`s that have a view. A `pullToRefresh` sends a down event, a run of moves and an up event to the `SwipeRefreshLayout`, asserts it is refreshing, and then calls the private `mListener` through reflection, because Robolectric never runs the settling animation that would fire it. The profile test has its own `addCard` and `dialogTexts(activity)`, and the home test has its own `setLocation` and an inline swipe with different coordinates. They are the same ideas written three ways.

All of these belong in the `AppTest` base class. It already imports `AddPaymentMethod` and `GlobalContext`, and every UI test extends it. I'm putting `dialogs(activity)` and `dialogTexts(activity)` there, taking a `FragmentActivity` rather than reading a field, because the profile test works against `main` while the overdue test works against `screen`. `setLocation(permission, on)` moves there too, and `mainScreen()` now calls it instead of repeating the grant-and-enable code. A `findText` and a `press` helper join them for the other suites. Another option is a separate utility object, but that would need the test's `later`, `texts` and Koin state passed in, so the base class is simpler.

For cards I'm giving the shared `addCard` the full nonce rather than the last four digits, with a default that gives the usual good Visa ending 1111. The call sites that wanted 1111 then become `addCard()`, and the declining card for the overdue user is stated in full as "fake-nonce:Visa:0002". The assertions that read "Visa •••• 1111" from the payment label need that default to stay exactly the same, so I'll check it against the stub backend's nonce handling. The `use<OpenTab>()` and `use<CloseTab>()` calls in `overdueUser()` will resolve through the base class once the private `use` is gone, so the shared one has to keep the same reified signature.

The overdue test that restarts `MainActivity` drains started intents with a `while (... nextStartedActivity != null) Unit` loop. Robolectric's shadow application has `clearNextStartedActivities()`, which says what is meant and can't spin, so I'm using it here and in the profile test. The assertion that follows relies on the queue being empty, and clearing it gives that.

The overdue file then loses the imports it no longer needs: `SystemClock`, `MotionEvent`, `DialogFragment`, `PaymentMethodType`, `AddPaymentMethod` and `GlobalContext`. `SwipeRefreshLayout` stays, because the test still looks the layout up by type and asserts it has stopped refreshing. The session-expired test switches to `dialogs(screen).single()` and `dialogTexts(screen)`. The shared `pullToRefresh` has to keep the reflective `mListener` call and the `isRefreshing` assertion. The base class imports `assertTrue` for that, and if the field name changes in a later SwipeRefreshLayout release, every suite will now fail in one place instead of three.

No production code changes, so the existing tests pin the behaviour. The refresh test must still see the label change to "Visa •••• 1111" and the spinner stop. The declined-card test must still find "Please try another card." in a dialog. The session test must still reach `WelcomeActivity` exactly once. Running the profile and home suites as well confirms that their move to the shared helpers didn't change what they check.